The entity info classes declare their cursor factory, and the M() accessor's return type, with the opaque xd1.b_2 interface. These should use ObjectBox's own io.objectbox.internal.CursorFactory type, so that they match the cursor classes and are readable and consistent with the library.

BusinessPartnerEntityInfo declares its static cursorFactory field as xd1.b_2<BusinessPartnerEntity>. It fills it with a BusinessPartnerEntityCursor.CursorFactory and returns it from the overridden M(). The nested CursorFactory is being moved onto io.objectbox.internal.CursorFactory, with its method renamed from a to createCursor. After that it no longer implements b_2, so this field and M() must switch to the same type or the file will not compile. I use the fully qualified name inline, as the other inline declarations do, rather than adding an import.

M() overrides a method of td1.d. That interface, and any callers of M() that invoke a(), probably need to move to CursorFactory and createCursor as well, so that still needs a look. The same switch applies to the other entity info classes. One of them, DreamEntityInfo, assigns a method reference, which still works as long as CursorFactory stays a single-method interface. A test should open the box for BusinessPartnerEntity and confirm that a cursor is created, and that reading and writing work.